The exporter works out how many columns to write for each row by splitting the raw row text on the cell separator itself. The rest of the data layer turns rows into cells a different way. As a result, the column count can disagree with the cells actually produced for that row. Column counts should follow the row's parsed cells everywhere, so that exported rows line up with their data.

In the export loop, AsproExporter already gets the row's cells through `_data.getDataCells(row)`. It then computes `nbcols` separately, by splitting `row.toString()` with `Pattern.quote(_data.getCellSeparator())`. Because these are two different ways of splitting, the loop can end up iterating over a count that does not match `cells`. A shorter `cells` gets padded with empty strings through the `j < cells.length` guard. Any other mismatch changes how many values and delimiters get written. Header sizing in DataTransfer still splits on the separator and should go through `getDataCells` as well, so the fix is to make the exporter follow the same rule: `nbcols = cells.length`. Once I do that, the `Pattern` import is no longer used and can go.

The per-cell null check still matters, because a null cell has to be written as an empty value. The `j < cells.length` guard is now always true, but it is harmless. A test should check that each exported row gets exactly one value and one trailing delimiter per cell returned by `getDataCells`, including rows that contain null cells.